AuthenticationViewModel declares its result holder through an unclear type named s_2 and a null check through tc.Intrinsics. This makes it hard to tell what these fields are and how to observe them. They should be declared through the ordinary lifecycle live-data and Kotlin intrinsics types, matching the other view models.

Right now the constructor builds one s_2 instance of Event<Resource<String>>. It stores it in both mutableResult, which is typed, and result, which has no type argument. So the two fields are the same object, and the comment says so. It also calls Intrinsics.checkNotNullParameter on the application after super has already received it. I'm swapping s_2 for MutableLiveData and tc.Intrinsics for kotlin.jvm.internal.Intrinsics.

This is a rename only: construction, aliasing and the late null check all stay as they are. I'm not narrowing result to LiveData. Callers probably post through either field, and keeping the type avoids changing their side.

The same replacement runs across the other view models and ViewFinder. Any code that still names s_2 for these fields probably needs a look. A test should pin down that result and mutableResult are the same instance, and that a null application still throws.